In GameHelper, the field that holds the ImClient singleton is named cacheStore. The name suggests a cache or storage layer, not a messaging client. It should be renamed so it says what the field holds and readers are not misled when tracing how messages are sent and listened to.

GameHelper keeps ImClient.getInstance() in a private final field called cacheStore. It uses that field twice: once to register the state listener with addListener, and once in the send path, where it calls sendMsg(key, value) after the empty-key and empty-value guard. Nothing about this object is a cache, so the name points readers the wrong way. Other classes have the same kind of mismatch, such as a ScreenManager held in a field named player or playerManager, and they are probably being cleaned up the same way. I'll name the field imClient, after its type, because that matches the convention those sibling renames follow.

The field is private, so only the two references inside this class need updating. There is no change in behavior, because the same singleton is still fetched once and used the same way. No new test is needed beyond confirming that the project compiles and that the existing listener and send paths still work.